The marker-drawing code that turns an avatar into a map pin keeps a redundant local alias of its bitmap parameter, so the same image goes by two names. I'd like the parameter named for what it is and the alias dropped, with marker output unchanged, so the method reads clearly.

Right now imageToMarker takes a parameter called bitmap and then immediately copies it into a local named avatar, which is what the shader and the scaling comment actually use. The alias adds nothing: it is the same reference, never reassigned. The cleanest fix is to rename the parameter itself to avatar and delete the local, so every later use of avatar, including the BitmapShader construction and the width-based scale, keeps working untouched. I prefer that to keeping the parameter name bitmap and rewriting each use, because avatar matches the Javadoc's wording about drawing the avatar inside the pin.

MapsPresenter has the same pattern, a local b aliasing bmp, so I'm collapsing that too, passing bmp straight to the shader and to getWidth. Behaviour must not change, so a test that feeds a known bitmap through imageToMarker should pin the output to the same 62x76 dp image with the 52 dp circular avatar.